The timer click listeners and the list adapter pass bare integers as log levels (4, 3) and as text colours (-65536, -1, -7829368). Readers have to decode these by hand, and the colour case even needs an explanatory comment. Make these values self-describing so the code reads clearly, with no change in behaviour.

In StartTimerClickListener, onClick and the later branch that marks timers expired both call Logger.logWithLevel with a level of 4. That is the numeric value of Android's INFO priority. The stop, reset and time-set listeners do the same, and the adapter logs its redraw timing at 3, which is DEBUG. I'll replace each literal with the matching android.util.Log constant and add the import to each file. The adapter's packed ARGB ints become Color.RED, Color.WHITE and Color.GRAY, and the comment explaining the packing can go.

Because the constants have exactly the same values, logging thresholds and colours stay the same. A test could assert that a logged start click is recorded at Log.INFO. Elsewhere in this listener, adapter.listener.onRefresh() runs without the null check that guards the earlier calls. That is out of scope here, and I'm leaving it as it is. Other Logger call sites probably still use raw numbers and need a look.